The callback result casts in LambdaAdapter name the reactive types by short, unclear names: hu.s_2, hu.d_2 and hu.e0_2. The same holds across the code that builds and subscribes to these streams. A reader cannot tell which cast expects an observable source, which a completable and which a single, so checking a kind against its callback is guesswork. These casts, and the doc comment that lists them, should name the real RxJava source types. The cast rules must not change: a result of the wrong type still throws ClassCastException, and null still passes.

LambdaAdapter switches on `kind` to decide how to treat the callback. Each case first checks that `callback` is non-null through `com.google.android.material.slider.b_2.s(callback, "$tmp0")`. It then invokes the callback with `value` and casts the result. Several cases cast to `hu.s_2` (kinds 0, 2 and 19), two to `hu.d_2` (1 and 23), and most of the rest to `hu.e0_2`. Other kinds, such as 7, 8, 11 to 13, 15 and from 26 on, cast to List, an entry class or `vf.a_2`. The doc comment above the method lists these same names. It also states that any other type throws ClassCastException and that null passes every cast.

The trouble is readability, not behaviour. From how these adapters are used elsewhere, `hu.s_2` is probably the observable source interface, `hu.d_2` the completable source and `hu.e0_2` the single source. Those are the shapes that flatMap-style operators expect. The names themselves say none of this. Someone checking whether kind 23 really returns a completable has to trace the type by hand.

I will use the fully qualified RxJava 2 names: `io.reactivex.ObservableSource`, `io.reactivex.CompletableSource` and `io.reactivex.SingleSource`. The callers are moving the same way. In TalviRexViewModel, TripDao and TravelReminderViewModel, `hu.n_2` becomes `io.reactivex.Observable` and `ju.c_2` becomes `io.reactivex.disposables.Disposable`. `hu.n_2.combineLatest` becomes `io.reactivex.Observable.combineLatest`. Naming the Source interfaces here, rather than the concrete `Observable`, `Completable` or `Single` classes, matters. A narrowing cast to the concrete class would reject any other implementation of the interface, and the cast has to stay exactly as permissive as it is now. I keep fully qualified names instead of imports, because the file already writes types that way, for example `com.google.android.material.slider.b_2`. The doc comment gets the same three names so that it keeps matching the code.

The edge cases come from the cast contract. A null result still passes every reference cast and is returned, so nothing changes there. A result of the wrong reactive kind, such as a completable returned from a kind that expects a single, must still throw ClassCastException. That holds only if `hu.e0_2` and `io.reactivex.SingleSource` are the same type, and likewise for the other two pairs. Before I finalise, I need to confirm that each old name resolves to the new one. I also need to confirm that nothing else in the project still refers to the old names in a way that would split one type in two. The non-reactive cases (List, the entry class, `vf.a_2`) stay as they are, and I leave them alone.

Other files are changing along with this one. The three above, and probably further call sites that build LambdaAdapter instances or hold the returned disposables, need the same renames. Kind 10 in TalviRexViewModel and kind 20 in TravelReminderViewModel are passed to `subscribe` and should still resolve. `ju.b_2` for the composite disposable stays unchanged in those files, so I will not touch it here. The `b_2.r` calls on the returned `Disposable` have to accept the new type, which still needs a look.

A test should pin the cast contract per kind. Kinds 0, 2 and 19 should accept an ObservableSource. Kinds 1 and 23 should accept a CompletableSource. The single-source kinds, including 3 to 6, 9, 10, 14, 16 to 18, 20 to 22, 24 and 25, should accept a SingleSource. For each kind, a null result should be returned unchanged, and an unrelated object should throw ClassCastException. A check that the adapters still subscribe to and dispose the observables in the view models would show that the rename did not break the wiring.